The "original image" size label gets its number from a PhotoSelector method whose name and doc comment say it sums durations, even though the value is shown as the size of the selected files. This misleads readers and invites misuse. The method's name and comment should say it returns total file size.

When the original selector is checked, AlbumPanel calls PhotoSelector.getTotalDuration() in two places: the checked-change listener and the refresh that restores the saved flag. It passes the result to setImageSize and then calls updateSizeText. MultiSelectAlbumActivity and PhotoBottomBar do the same. The doc comment says the method sums durations in collectSelectedPaths order and that ids with nothing recorded add 0. Every caller treats the result as a byte size for the label. So the name is the problem, and the arithmetic probably is not, although I still need to check what the backing map actually stores.

I am renaming the method to getTotalFileSize and rewording the comment to match. I prefer this over keeping a deprecated alias because there are only a few callers and they all mean size. The callers that must change are the two in AlbumPanel, the two in MultiSelectAlbumActivity and the two in PhotoBottomBar. Any other caller will fail to compile, which makes leftovers easy to find.

A test should check three things. First, the returned total equals the sum of the recorded sizes of the selected items. Second, ids with no recorded size add 0. Third, the label is filled while the box is checked and reset when it is unchecked.